The contacts page of the address book sorts everyone into one flat list by pinyin. Colleagues from the same department end up scattered across it. The list should keep people grouped by department, in the order of the address-book tree, so it reads like the organisation.

Right now setTree clears members and fills it through collectMembers, walking the DeptOrMemberBean tree from Utils.getDeptOrMemberBean. It then runs Collections.sort with a comparator on getPinyin(). That sort throws away the tree order, so department neighbours get split up. collectMembers already visits the tree department by department. If I simply drop the sort, members stay in the order the tree walk produces, which is grouped by department. That is cheaper and more faithful than sorting on department name plus pinyin, which would still scramble the server's department order.

The Collections and Comparator imports become unused and should go. The class comment also needs to say the page lists people by department instead of by pinyin. The adapter's filter searches by name, account, pinyin and phone, so it should not depend on list order, though that is worth a quick check. A test should feed a small tree with two departments and confirm members come out grouped in tree order. It should also check that the cached and server-fetched paths behave the same.